The registration screen is out of step with the shared code it depends on. The READ_SMS permission request uses a helper with an unclear name and call, the SMS code receiver's callback interface has been renamed, and the keyboard, phone and toast helpers now live in a different package with some methods renamed. The screen should build and behave exactly as before: ask for the SMS permission, auto-fill the received code and move focus to the password, hide the keyboard on pause, and show the styled protocol text. The find-password screen should follow the same conventions.

Today the screen creates `b_2` with `getActivity()` and calls `c("android.permission.READ_SMS")`. It subscribes with an `ObserverAdapter` and registers the SMS receiver only when the result is true. Otherwise `smsReceiver` stays null, and `onDestroy` checks for that. The receiver is built from an `SMSBroadCastReceiver.SmsListener` whose `onSmsCodeReceived` ignores empty text and otherwise fills the code field and moves focus to the password. `onPause` calls `KeyboardUtils.hideKeyboard` on the phone field. `initViews` appends the protocol text through `TextBadgeHelper.appendColoredText`. The keyboard, phone and toast helpers are imported from `com.zenletia.galtabex.common`.

The need is to keep this screen in line with the shared APIs. The receiver's callback type is now `OnCodeListener` with a single `onCodeReceived(String)`. The keyboard call is now `hide`. The text helper is now `appendStyledText`, with the same arguments. The utilities are imported from `com.zenletia.galtabex.util`, and the new `RegisterPresenter` already imports `ToastUtils` from there. The unclear permission helper is replaced by `RxPermissions` from `com.tbruyelle.rxpermissions2`, whose `request` call reads plainly for what it does.

I construct `RxPermissions` with `RegisterActivity.this` rather than keep `getActivity()`. The library probably expects a `FragmentActivity`, and the outer instance is unambiguous from inside the anonymous class. `FindPwdActivity` makes the same move to `new RxPermissions(FindPwdActivity.this).request(...)`, so the two screens stay consistent. I keep `ObserverAdapter` as the subscriber instead of switching to a lambda or a typed observer. That keeps `onNext(Object)` and the existing boolean handling untouched, and it matches the find-password screen.

The important edge case is denial. A false result must still leave `smsReceiver` null so the null check in `onDestroy` holds. The listener must still ignore an empty message so it never clears a code the user typed. Only the interface and method names change, not that body. I also need to check that `appendStyledText` takes the same color, pixel size and text arguments and draws the same result. And nothing else in the module should still import the old `common.KeyboardUtils`, `common.PhoneUtils` or `common.ToastUtils`; that needs a project-wide look. The find-password screen has related renames of its own: `LessonBlockChecker` moves under `CommonHelpers` with `isBlocked`, and the presenter factory hook is renamed. Those belong to its own update, not this screen.

A test should pin down the following:
- Granting READ_SMS registers the receiver, and denying it leaves the receiver null with `onDestroy` not failing.
- An incoming non-empty code fills the verify-code field and moves focus to the password field.
- An empty code changes nothing.
- Pausing the activity hides the keyboard for the phone field.
- After `initViews`, the protocol text view ends with a space followed by the protocol string.